The download helper holds on to the context from when it was first created. If the application object is later replaced, as happens between Robolectric tests, finished downloads are still written into the old app's files/download folder. Their records also go to the database reached through that stale context, so the current app cannot see them. Downloads should always land in the current application's files/download folder, and saved download records should always reach the current database. Calling init again should refresh where downloads go.

Right now DownManager's private constructor stores the Context it is given and calls setTargetFolder once, using that context's files directory. saveLocalFile then builds its DbOperator from the stored context both times it opens the database. getInstance calls the synchronized init() on every call, but init only does anything when instance is null. So the first application's context is frozen into the singleton. If BaseApplication.getAppContext() later returns a different application, nothing ever moves the target folder or the database access over to it.

I'll stop keeping a context at all. saveLocalFile will ask BaseApplication.getAppContext() at the moment it opens the database. init will still create the instance only once, but it will set the target folder from the current app context on every call, so calling init again re-points downloads. getInstance becomes synchronized and calls init only when there is no instance, so ordinary lookups don't keep resetting the folder. The downloadManager field can simply be initialised from DownloadService.getDownloadManager(). I should check whether that returns one shared manager; if so, re-pointing it through the singleton affects every user of it, which is what I want.

A test should build a fresh application, call init, and check that the target folder is files/download under that application's files directory. It should then complete a download and confirm the record is in that application's database with play URL set to the path and download type 1. Whoever starts the app or a test harness probably needs to call init so that the folder follows the new application.